When a user signs in to online play, the server sends that user's data, including polls and announcements that expect an answer. Today nothing in the client presents these, so they go unseen and unanswered. The client should show them to the user at sign-in.

Right now, when online play is set up, the session registers the online play object as a game event listener and a position listener, and nothing else. Nothing listens for the user-data message the server sends at sign-in, so its polls and announcements are silently dropped. I plan to add a message listener on onlinePlay that reacts to Protocol.Messages.Inbound.UserData. It will hand the message to the startup monitor, but only when that monitor is a DialogPresenter. If it is not, the message is ignored, and that needs to be a quiet no-op.

Showing these dialogs blocks until the user answers. Doing that inside the listener would stall the connection's reader thread, and doing it on the UI event thread would freeze the interface. So I will start a named daemon platform thread ("user-data") that calls showUserData, which means DialogPresenter needs that method. I still need to check that showUserData does its own marshalling to the UI thread. A test should confirm that a UserData message reaches the presenter off the calling thread, and that other message types are ignored.